The statistics tab's exercise and progress pages, and the user agreement and privacy policy pages, still open plain http addresses. They should open the same pages over https, including when the progress page reloads after the user changes units.

Today, tapping rbt_statistics loads the exercise page and tapping rbt_growing loads the progress page from an http address. After the user switches units under rbt_mine and comes back, growing_webView reloads the progress page, again over http. The agreement screens build their policy links the same way. The scheme is probably fixed in one or a few base-URL strings, not chosen per page. So I will change it where those bases are defined rather than patching each web view. That way the first load, the reload after the unit change, and the policy pages all end up on https. I still need to check whether any other place builds these addresses on its own.

The toNextPage handler is different. It opens whatever URL the page passes in, and the test keeps passing an http week page, so I leave that path alone. The test should pin the exact https URL shown in the dump for exercise and progress. It should also assert that growing_webView shows the https progress URL after the unit reload, not just that some web view appears.